The image loading helper can't be read or maintained as it stands. Its Glide requests go through short, unclear member names (`Glide.t`, `.p`, `.j0`, `.E0`, `DiskCacheStrategy.d` and others) that don't match the library's documented API. It probably won't build cleanly against the Glide dependency we ship. Please rewrite the helper against Glide's public request-builder API. Every overload must keep its current behaviour: the same memory-cache skipping, disk cache strategy, placeholder, error drawable, signature, listener, transformations and target. Callers should notice no difference apart from the code being readable and compiling.

Today every loader in this class builds a Glide request through one-letter or two-letter calls. The pattern is `Glide.t(context)` followed by `.p(image)`, `.i()` and `.j0(skipCacheMemory)`. Options are then applied conditionally with `.h`, `.h0`, `.G0`, `.l0`, `.Y` and `.k`, and the request finishes with `.E0(imageView)` or `.B0(target)`. The bitmap path also uses `.b()` and `.M0(image)`. The fixed-strategy overloads pass `DiskCacheStrategy.d`. None of these names tells a reader what the call does, and I can't rely on them existing in the Glide API we compile against. The fix is to express each step with the builder method it corresponds to.

I map each call by its position in the chain and the kind of argument it gets. The entry point becomes `with`. Loading the model becomes `load`, and on the bitmap path it comes after `asBitmap`. The no-argument call becomes `dontAnimate`. The boolean call becomes `skipMemoryCache`. The call taking a strategy becomes `diskCacheStrategy`, the one taking a key becomes `signature`, and the one taking a listener becomes `listener`. A single `BitmapTransformation` goes through `transform`. The drawable-resource calls become `placeholder` and `error`. Both terminal calls become `into`, one for an `ImageView` and one for a `Target<Bitmap>`. In the varargs path, the options object is applied with `apply(new RequestOptions().transform(transformations))`.

For the three overloads that hard-code a strategy, the comment says they "use the same fixed disk strategy". I'm going with `DiskCacheStrategy.ALL`, but that is the one mapping I infer rather than read from an argument type. I want to confirm it is the strategy these overloads are meant to use before relying on it. I considered routing those overloads through `loadWithStrategyAndPlaceholder` with a passed-in strategy. That would change their signatures or add indirection for no gain, so I keep the literal in each call.

The rest of the structure stays as it is. The null and zero guards stay, so placeholder and error are set only when the resource id is non-zero. The signature, strategy, listener and transformation are each applied only when non-null. The try/catch blocks and their logging calls stay too, including the one path that logs through a different `LogUtils` overload. The varargs comment still holds: an empty transformations array is not null, so `apply` runs with a `RequestOptions` built from zero transformations. I'm preserving that rather than adding a length check. I still need to check how Glide treats an empty transform array, so I know whether it quietly clears earlier transforms.

Other files change alongside this one, probably callers or sibling helpers that use the same short names. I need to sweep the project for remaining uses of the old calls. I also need to check that the Glide version on the classpath provides every method I'm now naming, including `asBitmap` and the `Target` overload of `into`.

A test should pin down the observable request setup for each entry point. `load` and `loadWithPlaceholder` should skip the memory cache and use the fixed strategy. `loadWithListenerAndTransform` should pass `skipCacheMemory` through unchanged. A zero placeholder or error id must leave that option unset. A non-null signature, listener or transformation should be attached. The bitmap path should deliver into the supplied target, and the drawable paths into the given view. A case with an empty varargs array would also be worth keeping, so the `apply` branch behaviour is fixed down.